In the saving target list, the "divide amount" dialog registers its cancel and divide buttons with generic dialog button ids. Its result handling therefore does not recognise them consistently, so choosing "Divide" or "Cancel" can misbehave. Both buttons should report ids that the result handling responds to correctly.

Today the assign-budget dialog, built with SavingTargetBudgetFragment as its content, adds a CANCEL button under R.id.dialog_cancel and a SAVINGTARGET_DIVIDE button under R.id.dialog_ok, with the flag set to false. Other dialog flows probably use R.id.dialog_option_cancel and R.id.dialog_option_continue, and the code that handles ASSIGN_BUDGET_REQUEST probably switches on those option ids. If so, that is why the generic ids fall through. The smallest fix is to register the buttons with R.id.dialog_option_cancel and R.id.dialog_option_continue. The other route would be to teach the result handler the old ids too, but that leaves two vocabularies for the same dialog.

Nothing else about the builder changes: the title, the false flag on the divide button, the request code and the tag all stay as they are. I still need to check the code that handles ASSIGN_BUDGET_REQUEST, and any handling inside SavingTargetBudgetFragment, to make sure they match on the new ids and no longer expect dialog_ok or dialog_cancel. A test should pin down two things: pressing Divide delivers dialog_option_continue and applies the split, and pressing Cancel delivers dialog_option_cancel and changes nothing.